When the teacher app accepts an update, it saves the downloaded APK to a hardcoded "/sdcard" location. On devices or test environments where external storage lives elsewhere, the download fails and the update is never handed to the installer. The APK should go wherever the device's external storage actually is.

Today `onOkBtnClick` in `ApkDownloadConfirmListener` calls `FileExploer.createPath("/sdcard/QQ360/apk/")` and sets `MainActivity.apkPath` to "/sdcard/QQ360/apk/QQ360.apk" before calling `activity.showDownloadDialog()`. That literal assumes external storage is mounted at /sdcard. That is not true everywhere, and probably not under Robolectric, where the storage directory points into a temp folder. So the directory creation or the write can fail, and the install intent never carries a real file. I'll build both paths from `Environment.getExternalStorageDirectory().getPath()` and keep the "/QQ360/apk/" subfolder and file name the same. Any other hardcoded "/sdcard" uses in the download or install code still need a look.

The update test should pin the whole flow. With a newer store version, the update dialog's positive button leads to an ACTION_VIEW intent of type "application/vnd.android.package-archive". The file at that intent's data path must match, byte for byte, the APK the server serves. With the same version, no dialog should appear.